The binding class for WebActivity's screen is called WebBinding2, and the binding for the download popup is called InsecurePromptsBinding. Neither name matches the layout it inflates. Rename them after activity_web and popup_download_menu so that readers can find the right binding without opening each class.

WebActivity extends BaseActivity<WebBinding2> and gets its inflate function from ActivityWebBindingInflater. That inflater is typed as (LayoutInflater) -> WebBinding2. WebBinding2.inflate loads R.layout.activity_web and looks up the web view by R.id.web_view. So the inflater's name already follows the layout, and the class it returns does not. InsecurePromptsBinding has the same mismatch, since it inflates R.layout.popup_download_menu. I'll rename the classes to ActivityWebBinding and PopupDownloadMenuBinding, which matches the usual layout-to-binding naming convention. I'm not adding a type alias or keeping the old names, because leaving two names for one class would undo the clarity I'm after.

This is a pure rename. The fields, the constructors and the layout and ID lookups stay exactly the same. Every place that refers to the old names has to move with it. In this file that means the import, the generic argument to BaseActivity and the type of the overridden inflate property. The inflater object needs its type and its invoke signature updated too. Other users of InsecurePromptsBinding probably exist, so I still need to look for them. A build that compiles is the main check here. A simple test could inflate WebActivity and assert that webView is not null.